JobStateParser, which turns printer job-state keyword strings into JobStateReason values, calls opaque helpers (k_2, l_2, r) from h.r and h.x.d packages. It should depend only on the standard Java library, so it is readable and builds without those packages.

JobStateParser maps each keyword in the list to the first JobStateReason whose getKeyword matches it, or to null when none does. It collects these into a destination collection, then copies that into the result. A null input list yields an empty ArrayList. The helpers it uses have unclear names. k_2.r(source, 10) appears to compute an initial capacity, l_2.a a null-tolerant equality check, and r.H a copy into a list. I am replacing them with source.size(), Objects.equals and new ArrayList<>(destination). The other classes are getting the same kind of cleanup, away from h.* calls.

Objects.equals matters because either keyword could be null. A plain equals call would throw where the old check probably did not. The loop that clears value on a miss must stay untouched, so an unmatched keyword still produces null and does not reuse the last candidate. A test should cover a matching keyword, an unknown keyword giving a null entry, a null keyword, a null list giving an empty list, and output order matching input order.